When the AXL connection drops while CSS entries are being added or removed, the code reconnects and restarts the whole operation. The interrupted run then carries on with its remaining rows, so requests are sent again for work the restart already did. After a successful reconnect, the restarted run should be the only one that does the work.

In the `HttpConnectionException` handlers, a successful `SendAxlMessage.reConnection()` calls `remove(siteinfolist)`, then `add(siteinfolist)` on the add paths, or only `remove(siteinfolist)` on the removal paths. As the comment says, a reconnect restarts the full removal from the first CSV row. Once that recursive call finishes, control falls back into the original loop. The interrupted call keeps iterating from where it failed and sends the rest of its requests a second time, against state the restart has already rebuilt. The simplest fix is to return straight after the recursive call. The restarted call has already done the whole job, so nothing in the outer frame needs to continue.

I also put braces around the single-statement `if` bodies so the `return` belongs to the reconnect branch, and the `else` still throws "Network  Disconnectioned". The same pattern probably exists in the other handlers in the class, and those should get the same early return. A test should force one failure mid-loop followed by a successful reconnect, then check that each row's request is sent only once after the restart.